The search dialogs, such as the cost-centre list (ListaCentrosCosto), set their fonts with bare integer style arguments. A zero means plain and a one means bold, but a reader has to know the Font constructor to tell. The same pattern repeats across the sibling list and search dialogs. I want every font style in these dialogs to be readable at a glance. The rendered appearance must not change at all. This matters because the dialogs are maintained by hand, and magic numbers here invite mistakes when someone tweaks a style.

Right now ListaCentrosCosto builds its fonts with literal style integers. The Tahoma field and the fonts for jButton1, jLabel1, Nombre and jTable1 all pass 0 as the style. The header renderer's Verdana font passes 1. Those values are the plain and bold style codes of the AWT Font class, so the code works, but the intent is hidden. At least one sibling dialog already carries a comment explaining that font style 1 is bold, which shows the numbers need decoding.

The fix is to replace each literal with the matching named style constant, plain for 0 and bold for 1. The names, sizes and everything else stay as they are. Where a call already spells out java.awt.Font for the class, I qualify the constant the same way so each line stays consistent with itself. Where the short Font name is used, I use the short constant. The style values are identical, so nothing should render differently.

Other magic numbers sit nearby, such as the etched-border type 1 passed to createEtchedBorder on jPanel1. The cotizaciones dialog uses EtchedBorder.LOWERED in the same spot. That border value is a different concern, and I leave it alone to keep the change narrowly about font styles.

The same substitution has to happen in the other list dialogs, such as ListaBodegasBusqueda, ListaCotizaciones, ListaComposicionesBusqueda and ListaEspecificaciones, plus probably more. I should search the project for remaining Font constructions with numeric styles. This is a behaviour-preserving refactor, so there is little to test. A check could assert that the table and header fonts report plain and bold styles respectively. Mostly, a compile plus a visual look at one dialog is enough.